The encode fragment's TextureView listener leaks native Surface objects. Each time the texture changes size, a fresh Surface replaces the old one without releasing it. When the texture is destroyed, nothing releases the Surface or the SurfaceTexture. Rotations and resizes should stop accumulating unreleased surfaces, and teardown should clean up properly.

Right now onSurfaceTextureAvailable creates mActivitySurface from the texture, and onSurfaceTextureSizeChanged creates yet another Surface on the same texture, overwriting the field and dropping the old reference unreleased. A size change does not give a new SurfaceTexture, so the existing Surface is still valid. The only reason to construct one there is if none exists yet. I'll guard that with a null check rather than releasing and recreating, because recreating would also invalidate anything already holding the previous Surface from getActivitySurface.

onSurfaceTextureDestroyed returns false, which tells TextureView that this code will release the SurfaceTexture, but nothing here does, so it leaks. I'll release mActivitySurface, null it, and return true so TextureView releases the texture itself. Once it's nulled, getActivitySurface reports null again until the next availability callback, matching the comment. Callers that cached the Surface probably need a look. A test should check that resizing keeps the same Surface instance and that destroy releases it and clears the field.